The bingo module fails to build because the request object it handles no longer has a `data` field; the carried object is now exposed as `payload`. The BuyTicket and GetWager handlers need to read from the renamed field again so ticket purchase and wagering work.

In the callback, the BuyTicket branch casts the request's `data` to a `java.util.Vector` of cards, trims it, and copies it into a `BingoCard[]`. The GetWager branch casts `data` to a `BetEntry`, sets `pace` to 1, and opens a new `BingoGameScreen`. The request type has probably had its field renamed to `payload` elsewhere, so both references stop compiling. The fix is to read `request.payload` in both places and leave the casts and the logic after them alone.

Putting a `data` alias back on the request class would also compile, but it keeps two names for one field. Matching the new name is cleaner. I still need to search the rest of the project for other `request.data` reads, or for other modules that use this request type. A test should check that BuyTicket still fills the card array from the payload vector, and that GetWager still sets `pace` to 1 on the `BetEntry` it receives.